The highlight grid widget loaders track whether the item count is even, but each one names that flag differently and misleadingly. The article grid calls it lastItemIsFull, the event grid first and the video grid velItemIsFullWidth. The une-grid loaders also reuse names like widgetId for a cell type. I want names that say what the values mean, so the span and border logic reads correctly. Behaviour must not change.

In the article highlight grid, lastItemIsFull is simply nbArticles % 2 == 0. It decides whether the header tile spans 1 or 0.5 of a row. It also feeds the first article's top border, which shows only when i == 0, the count is odd and the header is disabled. The name suggests something about the last item, but the value is about parity. The header becomes full-width when the count is even, and nothing here makes the last article full. That mismatch makes the border condition hard to check. I'll rename the flag to isEvenNumberOfItems, because it states exactly what is computed. A name tied to the header's layout would go stale if the layout rules changed.

The rename covers the declaration and its two uses here. For consistency I'll give the event and video grids' flags the same name too. In the une-grid loaders, the variables holding a cell type become widgetType, and the podcast constructor parameter becomes widgetId to match what it is. This is a pure rename, so the expressions and constants stay as they are. A test should confirm the layouts are unchanged. With odd counts, the header span should be 0.5 and the first item's top border should appear only when the header is disabled. With even counts, the header span should be 1.